In the favorites movies adapter, item size is worked out only once, when the adapter is built, using whatever `horizontal` holds at that moment. If `horizontal` is changed afterwards, items keep the old size and the list looks wrong. Item size should always follow the current `horizontal` setting.

Right now `itemSize` is set in `init`. It picks between two formulas. When `horizontal` is true it uses `context.displayWidthSmaller / settings.moviesPerPage`. Otherwise it takes off `16.getPx` before dividing. `horizontal` is a plain var with a default of false, so `init` probably always runs the non-horizontal branch. Setting `horizontal = true` from outside then changes nothing about sizing.

I'll add a custom setter to `horizontal` that stores the value, recomputes `itemSize` with the same two formulas, and calls `notifyDataSetChanged()`, the same way `editMode` already handles its own change. Listening for the change elsewhere would miss callers that set the property directly. Dividing by a `moviesPerPage` of zero still throws. I'll update the `init` doc comment to say the size is recomputed. A test should flip `horizontal` and check that the bound item size switches between the two formulas. It should also check that the data set gets refreshed.